This search-detail screen no longer builds against the shared code it depends on. Other parts of the app changed three things: how the base activity hands out the session token, how a product marks that it is in the cart, and the nullability of the products-orchestration callback. Sibling screens such as the add-products activity and the department detail fragment are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Searching, filtering, adding to the cart and updating quantities should behave exactly as before.

Right now the activity fetches the session token by calling `getTokenAlsuper()` in several places. It does so when it fires the three orchestration requests (my lists, favorites, cart), when it reads the cart counter, when the grid adapter reports a quantity change, and when `sendPiece` posts a single piece to the cart. Product cart state is written through `cart`, both in `sendPiece` and when merging persisted quantities into the result list. The `responseDepartmentsOrquestaion` override declares non-null parameters for the user lists, favorites, categories and products response. The brand de-duplication uses a `HashSet<Any>`.

The shared declarations have moved underneath this file. The base activity exposes the token as a `tokenAlsuper` property. The product model exposes the cart flag as `isCart`. `ProductsInterface` now declares `listUser`, `listFavorites`, `categoriesList` and `productsModel` as nullable, so the old override no longer matches. The brand loop adds `brand.subcategoryName` to the set. That field is probably nullable now, which a non-null `Any` set rejects. The sibling screens show the same pattern: `this.tokenAlsuper`, `isCart`, and `listFavorites!!` at a use site of the callback.

I'll follow the shared API as it now stands and not add local shims. A private `getTokenAlsuper()` wrapper or an extension property would get the file compiling, but it would keep the screens inconsistent. I'll swap every token call to the property and every `cart` write to `isCart`. I'll make the set `HashSet<Any?>` so the existing "keep the first entry per brand name" rule still compiles. I'll widen the override's parameter types to match the interface. Here the override is just `= Unit`, so accepting nulls costs nothing, and I avoid adding `!!` where nothing reads the values.

On edge cases: with `HashSet<Any?>`, if some products come back with a null `subcategoryName`, the first of them is kept and later null-named ones are dropped, the same as any repeated name. Whether a chip labelled with a null name is acceptable, or such entries should be filtered out, needs a look in the chip adapter, but that is a separate decision. `sendPiece` still flags the product as in-cart and updates the grid before posting, and it still sends a quantity of 1. Nothing about request order or the page size of 16 changes.

Other callers need the same sweep. Any remaining `getTokenAlsuper()` or `.cart` uses elsewhere in this file have to be checked, as do other implementations of `ProductsInterface` whose override signatures must now take nullable types. The fragment's switch to `getSelectedStore()` suggests store access also moved, so I should confirm this activity's `getSelectedStore()` calls still resolve.

A test should pin down four things. First, a search result containing repeated brand names, including a null one, yields one filter entry per distinct name in first-seen order. Second, merging a persisted cart list sets `isCart` and the persisted quantity on matching ids only. Third, `sendPiece` marks the item in-cart and posts quantity 1 with the current token. Fourth, the three orchestration requests and the counter request all receive the same `tokenAlsuper` value.